The helper that talks to a device over Wi‑Fi always opens its TCP connections to fixed addresses and a fixed port written into each connection step. One family uses one address, the Hi3861L flow another, and both use the same port. Integrators whose devices sit at a different address or port have no way to reach them short of editing the library. The address and port used by every step of these flows should come from the library's shared network settings, keep today's values as defaults, and be changeable at runtime before a flow starts.

Today every step of the device setup sequences in DevHelper builds its own Socket with a literal address and port. The standard flow connects to "192.168.1.100" on 5661 in each nested doRun, including the step that reads a three-byte header. The Hi3861L flow does the same against "192.168.1.1" on 5661, including the step whose F5 payload carries two values. Each step replaces mConnectThread with a new ConnectThread wrapped around a freshly opened socket. So the target is repeated a dozen times in this file, and RXDevHelper repeats it again in its subscribe and doOnNext handlers.

UrlManganger already holds WIFI_HOST_IP, WIFI_PROT_NUMBER and WIFI_HI3861L_HOST_IP with exactly these values, but nothing in the socket code uses them. They are also declared static final with constant initializers. That means javac would inline them into callers anyway, so even code that referenced them would keep the old values if someone changed the field later. To make the address truly configurable, I drop final on those three fields, keeping the same default values. I then have every socket in DevHelper and RXDevHelper read them at the moment it connects. I import UrlManganger into both helpers. I keep the existing field names, including the misspelled WIFI_PROT_NUMBER, because callers may already refer to it.

I considered passing the host and port into each flow method as parameters. That would change public signatures and push the choice onto every caller. The library already has UrlManganger as its mutable settings holder, next to host_ip, host_number and baseUrl, so settable statics there fit the existing pattern. I also keep the two hosts separate rather than merging them. The Hi3861L flow really targets a different default address, and collapsing them would silently redirect one family.

Some edge cases. Each step reads the fields when its socket opens, so changing them in the middle of a running sequence would send later steps to the new target. Callers should set them before starting a flow. The fields are plain statics, not volatile, and the steps run on background threads. A value written on another thread just before a flow starts is probably visible in practice, but that is worth noting for callers rather than relying on it. Null or empty strings are not guarded here. Socket treats a null or empty host as the loopback address, so it would try the device itself instead of failing the way an unreachable host does, and only a failed connection lands in the existing catch blocks.

Beyond the two helpers, I still need to check the rest of the project for other literal uses of these addresses or 5661, and for any switch or annotation that relied on these being compile-time constants. Such code would stop compiling once the fields are no longer final. The defaults must stay byte-for-byte identical so existing integrations behave exactly as before.

A test should pin three things. With no configuration, the standard flow still connects to 192.168.1.100:5661 and the Hi3861L flow to 192.168.1.1:5661. After the host or port fields are set, every step of each flow, including the header-reading step and the F5 step, opens its socket to the new values. Setting the standard host leaves the Hi3861L flow's target untouched, and the reverse holds too. A local ServerSocket bound to a chosen port is probably the simplest way to observe which endpoint each step reaches.